The settings area is missing its advanced, advanced-call and developer screens. A user cannot set the device name, remote provisioning or start at boot. They cannot choose media encryption such as SRTP for the next calls, adjust early media, auto-answer or codecs, or set a file-sharing server as a developer. These screens need to open from settings, show the current values and save what the user picks, so that these options can be reached from the app.

The data binder mapper looks at the root view's tag, a string of the form "layout/<name>_0". It switches on that tag to build the matching generated binding class, and any tag it does not know falls through to an IllegalArgumentException. Right now it handles the existing settings layouts, such as network, security, tunnel and user interface. It has no cases for the new layouts: advanced, advanced calls, early media, auto answer, the codec list cell and developer. So as soon as SettingsAdvancedFragment calls SettingsAdvancedFragmentBinding.inflate, the lookup fails and throws. The developer and advanced-call screens would fail the same way.

The fix is to import the six binding implementation classes and add one case per layout tag in the same switch, following the pattern already used there. I do not want a reflective or generic lookup here, because the mapper is an explicit table and the other entries are written out one by one. Each tag has to match the layout file name with the "_0" suffix exactly. The codec list cell needs its own entry because it is inflated per item inside the codec lists. Included layouts such as the early media and auto answer sections also get bound through this table, so they need entries too. The binding classes themselves, and the view model fields they bind to, still have to exist and need checking.

The tests should open the advanced call settings and pick SRTP, then confirm the core's media encryption changes from None to SRTP. They should also open the developer screen and type a file-sharing server URL. That URL should not reach the core until the user goes back, and then it should be saved.